The rule report call still goes through the old `network` helpers (`apiService`, `mapToBean`, `post`), while the rest of the app is moving to the `network2` request layer. Move this reporter onto the shared layer so all HTTP traffic uses one client. Keep its behaviour of mapping failures to false.

Right now `RuleReporter` builds a JSON `RequestBody` and sends it with `apiService().post` to the rule report endpoint. It applies a 10-second timeout and parses the result with `mapToBean(BooleanBean::class.java)`. Network or mapping errors end up as false, so the worker decides whether to retry. The `network` package is being retired in favour of `network2`. There the service comes from `getApiService()`, whose builder names the body-post method `postBody`, and parsing is done by `parseJson`.

To keep the call site readable and close to other migrated callers, I'll alias the imports, `getApiService as apiService` and `parseJson as mapToBean`. Then only `post` becomes `postBody`. The file also needs `@file:Suppress("DEPRECATION_ERROR")`, as the sibling files do, probably because parts of `network2` or okhttp's `RequestBody.create` carry deprecation errors. I should check that `parseJson` emits a `BooleanBean` the same way as before and does not add a thread switch. A test should confirm a true response maps to true, and that timeouts and parse errors still emit false rather than an error.